One test in CoverJobTest advances the main looper by hand, one task at a time, until ProgressFragment is current, instead of going through the Host helper the other tests use. It should use the shared wait so its stepping stays consistent with the rest of the suite.

Right now the test takes shadowOf(Looper.getMainLooper()) and loops on runOneTask while Host.current(activity) is not a ProgressFragment. The point of stepping one task at a time is to stop right after the fragment appears and before the job's answer comes back, so that onBackPressed leaves while the work is still pending. The loop is fine, but it is a one-off that pulls in Looper and Shadows.shadowOf only for this spot, and unlike Host.waitFor it probably has no limit if navigation never lands.

I want Host.waitFor to handle this case. A plain wait would probably drain the whole queue and miss the moment, so I pass afterEachTask = true, which I take to mean checking the condition after every single task. Whether Host.waitFor already accepts that parameter still needs a look. If it does not, I add it there. Once it is used, the Looper and shadowOf imports are gone. The assertions stay as they are: a second toast, and coverFragment2 as the current destination.